On the profile-completion screen, the network callbacks give confusing or missing feedback. When the server rejects a request with its own message, the user sees that message and then a generic "connection error" toast on top of it. On other paths the loading indicator keeps spinning after a failure, or a failure ends with no toast at all. Each failure should show one clear message and always clear the loading state.

In the first callback, a non-success response shows the server's message where there is one. Then a trailing check on `responseBean == null || !responseBean.isSuccess()` calls `onFailure` with `NETWORK_ERROR`. So every non-success response other than the registered case also gets the generic connection toast, which is misleading. I'll narrow that check to the null case only. A missing response still reads as a network error, and a server rejection shows just the server's message. I'm keeping the call into `onFailure` for the null case so the null path doesn't need its own copy of the failure handling.

In the login callback, the non-success branch builds a tip and shows it, and its `onFailure` only shows a toast. Neither calls `dismissLoading()`, so the spinner probably stays up. I'll dismiss before both toasts. The third request has the opposite gap: its `onFailure` dismisses loading but shows nothing, so I'll add the connection toast there. Tests should check that a server-rejected response shows exactly one toast, the server's, and that a null response shows only the connection toast. They should also check that every failure path dismisses loading.